The horizontal correction screen misbehaves in three ways. If the first of the two automatic rotations ends with a failure or interruption status, the second rotation still starts and the user never sees the reason. If the activity is recreated, for example on rotation, the stored original correction value is lost, because the already-zeroed value is read back as the "original". And after the screen closes, rotation callbacks can still reach it. The aim is for failures to be shown right away, for the original correction to survive recreation, and for callbacks to stop once the screen is gone.

In the rotate callback, every status of 1, 2 or 4 decrements loop. When loop reaches 1, the code calls gotoHaAndVa(haAngle, vaAngle[1]) whatever the status was. So a status of 2 or 4 on the first move silently starts the second move, and that status's tip is never shown. The intent is that only a successful move, status 1, chains into the second one. Any other status should fall through to the existing else branch, which shows the tip for that status. Adding status==1 to the loop==1 check does exactly that and leaves the rest of the branch alone.

For enter == 2, onCreate copies p.CorrectHorizontalIndex into oldHaError, sets the index to 0.0 and writes it back through ContentProviderManager. On recreation onCreate runs again, and by then the provider probably already holds 0.0. oldHaError becomes 0, and finish() later restores 0 instead of the real correction. I'll save oldHaError in onSaveInstanceState and, when savedInstanceState is non-null, read it back instead of reading the provider. Zeroing the index again on recreation is harmless. Persisting the value some other way seems heavier than this needs.

In onDestroy I'll set the board manager's rotate listener to null after stopping the refresh manager. Otherwise a late rotation result could touch a destroyed activity. It still needs a look whether another screen registers its own listener, which would make clearing it here unwanted.

Tests should pin down three things. A status of 2 or 4 with loop at 2 shows the tip and does not issue a second move. After recreation, finish() restores the original correction, not 0. And no callback reaches the activity after it is destroyed.